The BleEventListener callback implementations use parameter names that contradict what the values mean. Examples are a disconnect reason called "txpower", a tx-power value called "rssi2", and a device name called "message". This misleads anyone reading or changing the handlers. Every implementation should use names that match the actual meaning of each argument.

In CookieConnectActivity, the overrides of onConnected, onDisconnected and onTxPower take their parameter names from some other callback. onConnected receives the device name but calls it "message". onDisconnected receives a reason but calls it "txpower". onTxPower receives a tx-power value but calls it "rssi2". The bodies of onConnected and onDisconnected read only the address into handler messages 1001 and 1002, and onTxPower is empty, so renaming changes no behaviour. It only stops the names from misleading the next reader. I'll use address/name, address/reason and deviceAddress/txPower.

The same mismatch appears in ServiceAlertActivity, CookieFrameFragment and probably other listener implementations. I'll bring them all onto one naming scheme. That includes the bodies that do use the renamed argument, such as the onTxPower and onRssi forwarding in CookieFrameFragment. Java does not carry parameter names into an override's signature, so callers and dispatch are unaffected. A compile plus the existing connect and disconnect flows should confirm that nothing moved.